The commission screen never shows any commission records. Switching to the commission tab, or toggling between its spot and contract sub-tabs, leaves the list empty or stale. The list should load the records for whichever category is selected, so users can see what they earned.

Right now the click handler in CommissionActivity only adjusts UI state. Choosing the commission tab calls getTop(false), getSpot(isSpot) and attaches commissionAdapter to mRecyclerView. tvSpot and tvContract flip isSpot and restyle through getSpot. None of these branches asks mViewModel for data. initObserver watches only mInviteList, which feeds inviteAdapter, so nothing ever fills commissionAdapter.

The fix is to request data in each of those branches and observe the result. I'll call mViewModel.getCommission(isRefresh, type), using 61 for spot and 63 for contract. On the commission tab the type depends on the current isSpot, so returning to that tab reloads the sub-tab the user last had open. I'll observe mCommissionData and pass it.items to commissionAdapter.setList. I'm reusing the existing isRefresh value rather than adding a second flag. I still need to confirm that getCommission and mCommissionData exist in CommissionViewModel with those signatures. A test should check that each tab switch requests the matching type and that the adapter ends up holding the returned items.